The dialog class behind the privacy-consent prompt in MainActivity has a meaningless numbered name, Dialog2. Readers can't tell from its name what it is or how it differs from other dialogs. It should get a descriptive name that says it is a plain, untitled, centred dialog, with no change in behaviour.

Today Dialog2 is an AppCompatDialog that requests FEATURE_NO_TITLE in its constructor and offers a static setHorizontalMargin helper that sizes the window to the screen width less a dp margin on each side. Its own doc comment already describes it as a plain centred dialog without a title, so I'm naming it after that: PlainDialog. I'm not naming it after the privacy dialog, because the class has nothing privacy-specific in it and could be reused. I'm also keeping it a pure rename rather than folding in other cleanups, so the behaviour stays exactly the same.

Every reference has to move with it. In MainActivity that means the import, the construction in the privacy-agreement branch and the setHorizontalMargin call. The casts in CallbackFunction mode 0 and in ClickHandler cases 3 and 4 also need updating, because the agree and disagree handlers receive the dialog as an untyped extra. A cast I miss would compile only if the old class still existed, so a clean build is the main check. Tests should confirm the consent dialog still shows with no title and can't be dismissed, and that agree and disagree still close it.